In FoladiMor_coupleHakf_navdani_tagviati, the code that copies one selected position onto the whole row of spinners calls setSelection on spinner7 twice in every one of those blocks. The same duplicated line shows up in several sibling screens. It causes no visible failure, but it is copy-paste noise. It makes the blocks harder to read and to compare with one another, and it means spinner7 does redundant work, possibly triggering its listener machinery a second time. Each spinner in the row should be set exactly once per sync, and the behaviour a user sees should stay as it is.

In this activity, several listeners react to a selection by pushing the same index onto a run of spinners, from spinner4 or spinner5 up through spinner10 and beyond. Each block follows a fixed pattern: one getSpinner().setSelection(position) call per spinner, in numeric order. In every one of these blocks, spinner7 is called twice in a row with the same argument, and no other spinner is. That looks like a single slip that was copied along as the blocks were duplicated.

Calling setSelection a second time with the same index should not change what spinner7 ends up showing. Android's Spinner generally ignores a repeat selection of the current item, so the second call is probably a no-op in practice. I have not checked what the wrapper behind getSpinner() does, though. If it hooks selection changes, the duplicate could in principle cause extra work. Either way the second call adds nothing, and removing it cannot alter the final state of any spinner.

The fix is simply to keep one spinner7 call in each block. In some blocks the duplicate sits as the first of the pair, and in others as the second. Which copy I delete does not matter because they are identical, so I only need to make sure each block ends up with exactly one. One larger option is to fold the repeated calls into a loop over an array of spinners. That would rule out this class of mistake entirely. It would also touch far more code in a file full of near-identical blocks, and it would mix a cleanup into a restructuring. I am keeping this change minimal and mechanical so it is easy to verify.

The same duplicated line appears in other screens that follow the same pattern: FoladiTack_separi, FoladiTak_tirahanLaneZanbori and FoladiTak_navdani all have the extra spinner7 call. FoladiMor_coupleHalf_navdani has a similar doubled gapSpinner.getSpinner().setSelection(0) right after clearValues(). I am cleaning those up in the same pass so the screens stay consistent. Any other activity copied from the same template probably carries the same pattern and still needs a look. A search for consecutive identical setSelection lines should find them.

There are edge cases to keep in mind. Within each block I must not remove a line for a different spinner by mistake, since the numbers are close together and the blocks look alike. I also must not reorder anything. If spinner listeners cascade, the order of the remaining calls could matter, so every other line stays exactly where it is. I am not changing the index passed in, whether position or i, nor which spinners each block covers.

Tests for these activities are probably thin. A useful check would drive a selection on the controlling spinner and assert that each spinner in the row, spinner7 included, reports the same selected position afterwards. That pins down that behaviour is unchanged. A further assertion could verify that spinner7 receives only one selection event per sync, if the listener setup makes that observable.